BlackoutViewModel hides its repository, its requestSuccess flag and its onError handler, so unit tests cannot check how it reacts to errors or when it signals success. The same is true in several other view models. Tests need to reach these members directly.

Right now BlackoutViewModel keeps myAccountRepository, the requestSuccess MutableLiveData and the suspend onError function private. onError turns a BlackoutError into screen data and passes every other ErrorResponse to the shared handling in BaseViewModel. requestSuccess is what finishes the activity. A test can only get at any of this indirectly through getDocumentInformation, which makes error paths awkward to check. I am dropping the private modifier on these three members instead of using reflection. I am doing the same in ServerOfflineViewModel, ProductViewModel and SingleCartViewModel so they all follow one pattern. blackoutData stays private.

There is a side effect. requestSuccess becomes a publicly writable MutableLiveData, and it should only be set after a request succeeds. Its callers, probably the activity, still need a look so nothing outside the view model sets it. Tests should cover three things: a BlackoutError given to onError produces screen data, any other error goes to the default handling, and requestSuccess stays unset until a request succeeds.